The generated binding classes, BottomSheetPackagesBinding among them, refer to their layouts through `R.layout_2` instead of the standard `R.layout` resource class. The layouts they inflate and bind are ordinary layout resources, so these references are probably wrong or won't resolve. Every deprecated `inflate` and `bind` overload should point at the normal layout resource so the bindings compile and inflate the right views.

In BottomSheetPackagesBinding, the two deprecated `inflate` overloads pass `R.layout_2.bottom_sheet_packages` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same id to `bind(component, view, ...)`. The layout id is the only thing wrong in each call. The `root`, `attachToRoot` and `component` arguments and the cast are fine and stay as they are. It's unclear why `layout_2` is there. Layout resources live under `R.layout`, so I'm changing just the inner class name to `layout` and keeping the resource name `bottom_sheet_packages`. I'm not adding a `layout_2` alias or a mapping, because that would keep a non-standard resource class around that the rest of the project would then have to track.

The same bad reference appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, and probably in more binding classes. I'll apply the identical substitution everywhere, then search the whole project for any remaining `R.layout_2` so nothing is missed. Each layout name still needs checking to confirm it exists under `R.layout`. A test should inflate each binding through these overloads and assert that the returned root view comes from the expected layout. Compiling the project also checks that the resource references resolve.